Every activity builds its API request URL from a full hardcoded string that repeats the same server address and API path prefix. Changing the server or key means editing many files by hand, and one copy is easy to miss. The endpoints should be defined in one shared place.

In CommunityListActivity the community list task builds its request from a literal URL that ends in front.get_community. It passes that to getRequest and reads the body only when httpRequest.ok(). The same pattern appears in the welcome, register, express list, password, phone, order, pay and weather screens. Each one repeats the host, the qunina/index.php path and the API key segment, and only the trailing front.* action differs. Nothing ties these copies together, so pointing the app at another server is an error-prone search-and-replace.

I'll gather the endpoints as static constants in a shared class in the app package, FBConstants, and have every call site read from it. Here that is GET_COMMUTITY. The misspelling is odd, but it only needs to match the declared name. The request handling around each call stays the same. Any screens I haven't converted yet still need a look, so that no literal copy survives. A simple check is that each constant resolves to the same full URL the literal used to hold.